The activity result codes 889 and 555 go by different misleading names in each pad activity: sound mixing, alarm time, sample, extra request. The names should say what each code means, an audition return from the arrangement page and an edit return from the works list, consistently across activities.

In TurnPlateActivity the public static result codes are called resultSoundMixing (889) and alarmTime (555). onActivityResult checks resultSoundMixing and then replays the beats from TurnPlateBeatRepository. Neither name fits. StarBoardActivity already documents 889 as the "试听" (audition) result from the arrangement page and 555 as the works-list "编辑" (edit) result, named romHackResultCode. LightningActivity uses yet other names. I am renaming to resultAudition and resultRomHack, which match StarBoardActivity's auditionResultCode and romHackResultCode and LightningActivity's RESULT_AUDITION and RESULT_ROM_HACK.

The values stay 889 and 555, so nothing changes at runtime. The fields are public static, though, so any caller that sets these results from TurnPlateActivity's fields, probably a compose or works-list screen, still needs a look and an update. A test should confirm that returning 889 still triggers playSampleSequence, and that the VipUserNotLoggedInDialog branch still behaves as before.